When scrolling the video preview list quickly, thumbnails sometimes land in the wrong row. A slow cover-extraction task that finishes after its ImageView has been recycled for another item overwrites the newer image. Each row should only ever display its own video's cover.

In convert, the adapter sets the loading drawable on the row's ImageView and starts a new MyTask bound to that view. In onPostExecute the task sets the bitmap whenever it is non-null and the task has not been cancelled. Because views in the list are recycled, one ImageView can have several tasks in flight, one for each item it has shown. The earlier task may finish last, and it then writes a stale cover over the correct one. Nothing ever cancels the old tasks, so the isCancelled check does not help here.

I tag the ImageView with the task that most recently started for it, keyed by R.id.iv_photo. I also make onPostExecute apply the bitmap only when the view's tag is still that same task. Cancelling older tasks would also work, but the tag check is simpler and does not rely on the extraction stopping partway. A stale task still uses the work to extract its frame; it just discards the result. A test should bind one view twice and finish the first task last, then check that the second bitmap stays.